In the home screen's view contract, the method that asks the host to start playing an item is called `visitRecord`. That name says nothing about what it does, and it sits among unrelated visitor-style names. It should be renamed to describe the play request, so that callers and implementers can tell what it means.

Today `EventListener` declares `visitRecord(name, isStatic, envelope, signature, extra, hasParcelableOpt, asset, labels, extras)`. `MainActivity` implements it by forwarding to `playWithAdGate`, and also calls it itself after checking `ActivityUtils.isActivityValid`. `PlayInfoDialog` calls it from two places, the fresh-start path with a random id and the continue path when the item is not done. The interface doc already explains that the other visitor names were misleading and lists what each call means. This one is plainly "play", so I'm renaming it to `requestPlay` rather than adding a wrapper alongside the old name, which would keep the confusing name alive.

The signature and parameter order stay the same, and only the name changes. So the `MainActivity` override, its internal call, both dialog call sites and the interface comment all need updating together. Any other implementer of `EventListener` probably needs a look too. A test should confirm that both dialog actions still reach `playWithAdGate` with the same arguments.